The static flag in DebugFlags that controls whether application data over a CBC cipher in SSL 3.0 and TLS 1.0 is sent split into a one-byte record and the rest is called simply "enabled". It should have a name that says what it controls, so readers of the engine and socket code don't mistake it for a general debug switch.

DebugFlags holds one static boolean, enabled, set to true. Its doc comment says it governs splitting application data over a CBC cipher in SSL 3.0 and TLS 1.0. In SSLEngineImpl it is read twice. The first read is inside a Debug.isEnabled block, where it picks which tagged message to print. The second is in the check that returns true only when the protocol version code is at or below TLS_V1, writeCipher.usesIv() holds, initialWrite is false, and the flag is set. SSLSocketImpl reads it the same two ways. Because the name is generic, the split check reads as if it depended on debugging, which it does not.

I plan to rename the field to splitAppData and keep its type, static modifier, default of true and doc comment. That means updating all four reads across SSLEngineImpl and SSLSocketImpl, and I still need to search the rest of the project for other uses. I prefer a rename over adding a second field or wrapping the flag in an accessor, because the meaning is unchanged and only the name is misleading. Behaviour should be identical. A test should confirm that with the flag at its default, records are still split only under the same version, IV and non-initial-write conditions, and that setting it to false disables the split.